The job offer screen is out of step with the code it relies on. Opening the map from an accepted job probably shows an empty default map instead of the job's address, date and reference. This is because the key used to pass the job's map data does not match the argument name the map screen reads. The screen also needs to keep compiling now that the job, offer decorator, time picker and clipboard helpers have a new shape. Tapping the map button should show the right job, and copying the address, preferential-match handling, cash-payment rows and the time picker should work as before.

Today the map button opens JobMapFragment with a bundle under the key "job_bundle". The new map screen reads its model through JobMapFragmentArgs.fromBundle(...).jobMapUIModel and falls back to an empty JobMapUIModel when nothing is found. So the job's coordinates never arrive, and the map probably centres on defaults. The navigation argument is named jobMapUIModel, and CiCoWarningFragment's constants are being renamed to the same style. I will pass the model under "jobMapUIModel" rather than hardcoding a key the args class does not know. The better fix might be to build the bundle from the generated args class itself. I will keep the manual bundleOf here so the fragment transaction stays as it is, but the key must match exactly.

The other edits follow from API changes elsewhere. On Job, isOffer and isCashPayment are now called as functions, which JobOfferDetailDecorator also does now. isPreferentialMatch on the offer decorator becomes a call as well. TimePickerFragment exposes onOkClick as an assignable lambda instead of a setOnOkClick method. The clipboard helpers are used as plain functions taking the context rather than as Context extensions. I still need to check where those helpers live and that the import resolves.

The behaviour must stay the same. The address toast should still appear only when the clipboard read-back equals jobAddress().toString(). Preferential-match offers still hide the date layout. Offers still hide the map button and accepted jobs hide the route button. Cash jobs still run setupPaymentCash last, so their text overrides the payout. The picker is still kept in a field so onOfferScreenPickTime can read hour, minute and hasPicked after OK.

A test should open the map from an accepted job and check that JobMapFragment receives a non-default JobMapUIModel with the job's latitude and longitude. It is also worth checking that the copy-address toast appears after a successful copy, and that a cash job shows the payment section rather than the payout section.